The record-store subclasses do not share one vocabulary. GuideProgress says reset, store and getExtension, while siblings such as TimerPersistence and EngineStateStore say stop, store and getFileSuffix. All of them should use one consistent set of names, matched to the base class as it now lives in the record package. Mismatched overrides keep the build from compiling and make persistence code harder to follow.

GuideProgress extends RecordStore and imports it from com.fennorix.engine.storage. It overrides reset(), which returns early when completedIds is still null, calls super.reset(), and then walks the completed ids against the stage list. markCompleted appends an id and calls store(). getExtension supplies the ".guide" suffix. The base class is moving to com.fennorix.engine.record with the lifecycle renamed to initialize(), save() and getRecordKey(). Once that happens, this file's @Override annotations no longer match and the file fails to compile.

I keep the behaviour the same and change only the names: the import, reset to initialize (the constructor call and the super call too), store() to save() in markCompleted, and getExtension to getRecordKey. The null guard is still needed, because the base constructor probably calls initialize() before completedIds is assigned. I could add deprecated aliases instead, but the siblings are being renamed to the same contract, so I don't. The load and save stream overrides further down the file still need checking against the new signatures. A test should show that marking a stage completed persists it under ".guide" and that reinitializing restores it.